The quiz database helpers use local names that are hard to follow and differ from file to file. In this helper, the list of questions and the single question model passed into addQuestion are both called csno_cmt. The same kinds of variable go by other unclear names in the sibling helpers. Anyone reading or maintaining these classes has to work out each name again. The wanted outcome is plain, consistent names for the question, the list, the cursor and the ContentValues across the helpers, with behaviour left exactly as it is.

In this helper, addQuestion takes a Mdl_Quiz_Cmt01 called csno_cmt and copies its getters into a ContentValues keyed by column name. getAllQuestions builds an ArrayList that is also called csno_cmt, fills it with one r01 model per cursor row, and returns it. Using one unclear name for both a single question and a whole list hides what each variable holds. The sibling helpers use names like _cmt__questionsq1, _cmt__questionsLista, cursor_ and quizQuestionAux_, and one uses a ContentValues called i. So the real problem is inconsistency across the helpers, and this file is not the only case.

I am picking one set of names and using it everywhere: question for the model, questionList for the returned list, c for the cursor and cv for the ContentValues. This file already uses cv and c, so here I only rename the parameter and the list. I am leaving r01 in the read loop as it is. Renaming it is possible, but it is not needed to remove the clash. I am not moving the duplicated logic into a shared base class, even though the near-identical helpers invite that. It would change structure and put the seeding and reading behaviour at risk, while the goal here is readability only.

Nothing should change at runtime. The column keys, the insert into quiz_questions, the query, the cursor close and the return value all stay the same. The renames are private or local, so no callers need to change. Every remaining use of the old names has to be replaced, or the code will not compile. A compile check plus the existing behaviour of getAllQuestions returning the seeded rows is enough to confirm the change. I still need to check the helpers not yet touched for the same names.